Each time the splash flow starts its main progress, another foreground listener gets registered. After several splash screens, one return from background posts the hot-start app_start event (entrance "3") several times. The hot-start report should fire exactly once per return to foreground, and no listener should hold onto a finished splash activity.

Right now addHotStartListener registers a fresh HotStartListener with AppLifecycleManager on every call. The existing comment says that call happens on each startMainProgress, and nothing ever removes the listener. Each registration is an anonymous object inside the activity that calls the instance method uploadStatistic104AppStart("3"). So it probably keeps that splash activity alive, and every one of those listeners reports when the app comes back to the foreground. The duplicates come from stacking registrations, not from the lifecycle manager itself.

I could unregister in onDestroy, but then the hot-start report would stop once the splash is gone, and that report is the whole point of the listener. So I'll keep one process-wide flag in the companion object and return early once it is set. Inside the listener I'll post directly through Art104.post104(eventId = "app_start", entrance = "3"), so it captures no activity. I still need to check that this matches what uploadStatistic104AppStart sends for entrance "3", including any extra fields. A test should open the splash twice, send the app to background and back to foreground, and check that exactly one app_start with entrance "3" goes out.